The player's state enum is being renamed from Player.State to Player.PlayerState. Until every reference is updated, the seek progress bar and the other UI and analytics code that read player states will not compile. References to the old name need to move to the new one, with no change in behaviour: seeking, finish colors, scrub cancellation and the analytics events should all work as they do today.

DrawingSeekProgressBar branches on the player state in several places. Inside updateSeekEnabled it checks that player?.state is not FINISHED. The playerState subscription cancels scrubbing and stops updates on FINISHED and sets seekCanceled on STOPPED or ERROR. The combineSubscribe block returns early on FINISHED so the finish colors stay. All of these name Player.State, which won't resolve once the enum is called Player.PlayerState. Each one gets the same constant under the new name. The comparisons, the when arms and the else fallthrough stay as they are, so behaviour doesn't move. A typealias would spare the edits, but it keeps two names for one type alive, and the aim is one name throughout.

This rename reaches every file that uses the enum. That means PipAdProgressBar, StandAloneLayout, ContentVisibilityView, PreviewView, the analytics listeners whose onPlayerStateChanged signatures take the state type, and the Java switch-map helpers, which size their arrays from PlayerState.values() and index by ordinal. Those helpers keep their $SwitchMap…$Player$State field names. That looks odd, but it is harmless, since only the referenced type changes. Other callers across the project probably need the same edit, so I'll search for any remaining Player.State. The existing tests that drive FINISHED, STOPPED and ERROR through the seek bar should still pass unchanged. They should show that seekEnabled is false after FINISHED and that seekCanceled is set on STOPPED and ERROR.